When the NFC read animation ends, the listener picks the face image to upload from sources the NFC screen no longer uses. For an e-passport it should upload the photo read from the passport chip. For any other document it should upload the card's front bitmap. Right now the wrong image may be sent, or the listener may not match the activity.

Today AnimationEndListener2 reads `activity.passportViewModel.value`, takes the document type from `scanState`, and uploads `readResult.chipData.faceData.faceImage` for an e-passport. For any other type it uploads `ConfigRepository.holder.getInstance().capturedFace`. The activity's view model is probably now reached directly, without `.value`. Its type lives under `stateHolder.documentType`, and the chip photo sits at `reader.photoStore.scannedDocument?.photo`. The non-passport image comes from `BitmapCache.getInstance().frontBitmap`. The sibling NfcAnimationEndListener is being moved to the same sources, so I'll mirror it rather than keep a separate access path, and the two listeners will agree.

The `requireNonNull` on the document type stays, so a missing type still throws. The comparison stays case-insensitive. `scannedDocument` can be null, so the passport branch may now pass null to `uploadFaceImage`. I still need to check that `uploadFaceImage` accepts and handles that. The `ConfigRepository` import goes and `BitmapCache` comes in. A test should pin down two things: an "e-passport" type in any letter case uploads the chip photo, and any other type uploads the front bitmap.